The binding classes for the skill screens refer to their LiveData fields through short, unclear type names such as androidx.lifecycle.p0 and androidx.lifecycle.n0. A reader cannot tell what these types are, and the code does not read like ordinary data binding. The handlers and casts should use the real AndroidX LiveData type names, with no change in behaviour, so the bindings are easy to read and maintain.

In this header binding, onTitleChanged and onSubtitleChanged each take an androidx.lifecycle.p0<String>. onFieldChange casts to that type for local field ids 0 and 1. Each handler does nothing unless fieldId is 0: it returns false for any other id, and for 0 it takes the lock and returns true. The logic is fine. The trouble is only the type name, which says nothing about what the value holds. I am treating p0<String> as MutableLiveData and n0<Boolean> as MediatorLiveData. The other skill bindings read the same way once renamed. That gives the handler parameters and casts their proper types.

The same rename has to go everywhere together. In SkillDetailBinding4, SkillBinding and SkillItemBinding2, the handlers and onFieldChange casts, plus the import in SkillItemBinding2, need the new names. Otherwise a cast in one place and a parameter type in another stop matching and the build fails. Other places that still use the old names probably need a look too. The dirty-flag bits and the fieldId checks stay as they are. A test should check that a change on field 0 with fieldId 0 returns true and schedules a rebind, and that any other fieldId returns false.